Every `findViewById` call across the app and its Robolectric tests is wrapped in an explicit cast like `(TextView)` or `(ListView)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter the code and draw lint/IDE warnings. We want them gone everywhere, with no change in behaviour.

Right now `ProfileFragmentTest` casts the results of `findViewById` for `logout_label` and `logout_button` to `TextView`, and `language_list` to `ListView`. The production code does the same in several places: `ProfileFragment`, `LanguageSelectionActivity`, `UI.setTextColors`, `SocialArrayAdapter`'s `ViewHolder` and `SocialFeatureFragment`. `SocialFeatureFragmentTest` does it too. Once `findViewById` returns a type inferred from the assignment target, each cast is redundant. I would rather remove them all in one sweep than leave the test and main code disagreeing in style.

The one spot needing thought is `UI.setTextColors`. There the result goes straight into a method argument instead of a variable. Inference should still pick `TextView` from the parameter type of `setTextColor`, but I want the compiler to confirm that. Runtime behaviour is unchanged either way, because the implicit cast still fails loudly on a wrong type. No new test is needed. The existing Robolectric tests, which read the logout label text and colours, click items in the language list and wait for the social feed to fill, should still compile and pass.